The per-exercise settings that decide which values a set records (weight, reps, time, distance, calories) are held under timer-style names like vibrate, sound, showTimer, autoAdvance and keepScreenOn. The row id and exercise id are kept in duration and rounds. Reading any code that uses these settings means translating the names by hand, and mistakes are easy. The names should say what they mean.

Today the graph screen picks graph types from the exercise settings flags, and the flags carry mismatched names. isVibrate gates the weight graphs (max, average, one-rep max, volume), isSound gates reps, isShowTimer gates calories, isAutoAdvance gates time and isKeepScreenOn gates distance. The DAO follows the same mapping when it reads CaloriesInput, DistanceInput, RepsInput, TimeInput and WeightInput. It also keeps _id in duration and ExerciseID in rounds. The behaviour is consistent, but only because every caller remembers the mapping.

I am renaming the model's fields and accessors after the columns they hold: weightInput, repsInput, caloriesInput, timeInput, distanceInput, id and exerciseId. This is a rename only. Each call site has to keep its current pairing so no flag starts gating a different graph. That covers this spinner, the visibility checks in ExerciseDataFragment, the DAO's read, update and delete, and probably toValues and any other users, which still need a look. A test should round-trip each flag through the DAO and check that each one enables exactly its own graph types.